Facebook sharing in FacebookManager spells out the same three-way callback twice: once for link sharing and once for photo sharing. Each copy does the same work. Success requests the share reward, failure reports code 0 with the message, and cancel reports -1 with "user cancel!". The copies can drift apart when one is edited and the other is not. The goal is a single definition of this share-result handling that both share paths use, with behaviour left exactly as it is today.

Today the link path (facebookShare) and the photo path (facebookSharePhoto) each pass their own anonymous FacebookWrapper.FBCallback. The two differ only in type. The link one is FBCallback<String> and receives a post id. The photo one is FBCallback<Bundle>. Neither uses the success value. Both call requestShareReward(activity, params, callback) on success, notifyResult(0, msg, callback) on failure and notifyResult(-1, "user cancel!", callback) on cancel. The duplication exists only because the payload types differ.

Since the payload is ignored, I'll write one private generic factory that takes the activity, params and ShareCallback and returns an FBCallback<T>. Java infers T from each call site, so one method serves both String and Bundle. The other choice the code suggests is a shared non-generic callback typed on Object, but that would not fit either wrapper signature. A single named inner class would also work, but it adds more ceremony than a small factory. The same move appears elsewhere in this effort, where FacebookWrapper's anonymous FacebookCallback copies become Forward subclasses and the hand-written forwarders in ShareRewardApi and ServerReportApi go away. This keeps the style consistent.

Behaviour must not change. The codes 0 and -1, the cancel text and the reward request must all stay identical, and the final variables that the closures capture must stay available. A test should drive each share path through success, failure and cancel. It should check that success triggers requestShareReward, failure passes 0 with the wrapper's message, and cancel passes -1 with "user cancel!", the same as before.